The settings panel code and the files around it type their callbacks with three short interface names, ao0, mn0 and kn0, whose meaning is unclear. Anyone reading the settings panel, the text fields or the ads and playlist cards has to look these up to learn whether a value is a click handler, a one-argument callback or a two-argument block. The three types should get descriptive names that say how many arguments they take, applied consistently everywhere they are used, so the code is readable. Behaviour must stay exactly the same.

Today SettingsPanelLambda takes its captured values as ao0, d00, ContentLambda and kn0. In kind 1 it casts them back to those types as label, owner, content and onClick. In the other branches it casts remembered composer values to mn0, as the effect block, the text field's onValueChange and the i3 block handed to f30.H, or to ao0, as the measure block passed to f30.y and the effect passed to i11.r. The names say nothing about shape. From the call sites, mn0 is answered through a(argument), ao0 through i(scope, continuation), and kn0 through b() with no arguments.

I am giving the three types names that describe their arity: OneArgumentFunction, TwoArgumentFunction and NoArgumentCallback. The no-argument one extends ClickAction and sends invoke() to b(), so cards and buttons can take it as their onClick without a wrapper. I am keeping the single-method names a, i and b, because many classes override them. Changing those would spread the edit into every implementation body for no gain in readability.

The risk in a type rename like this is mostly at runtime, not at compile time. Many of these values come out of composer.rememberedValue() and are cast. If an implementing class still declares the old supertype, the cast fails when the composable runs, even though everything compiles. So every implementor has to switch together with the call sites. That covers StateLambda, i3, qa, PendingContent, i, PlaylistRowAction and the other small lambda classes, plus whatever builds rememberedMeasure, such as TwoArgumentRestart, and the j20 effect. Which remaining classes implement the old names still needs a look across the project. The same holds for signatures that take these types as parameters: Inputs.textField, withKeyAction and its siblings, IconToggleRestart, and the SettingsPanelLambda constructor. Callers of the constructor must pass values that implement the new types.

I am not touching d00, b00, to0, ia0 or the other short names in this pass. Their roles are less clear from the code, and widening the rename would make it harder to review. The comments that mention ia0 and i3 can stay as they are, since those names do not change.

A test should compose the settings panel in each kind and confirm that no ClassCastException comes from the remembered values. It should also check that typing into a text field still reaches the state through StateLambda's a(argument), and that pressing a card's button runs its action through b(), both when called directly and through ClickAction's invoke(). The about section's loader and the playlist card's focus effect, which are cast to the two-argument type before i11.q, should still launch.